Pressing back in the embedded web shell should hand control to the page's `window.onNativeBack` handler. Today the back callback fails at runtime because the payload is treated as the wrong type. The outbound counter callback has the same problem. Both should work without crashing.

In `DispatchingCallable`, kind 14 casts its payload to `BundleProgress` and calls `evaluateJavascript` on its `webView`. Kind 15 casts to `AssetWebView` and reads and bumps an `outbound` int value. The two casts look swapped. `ShellHost` builds the back callback as kind 14 over the web view, so that payload is an `AssetWebView`, not a `BundleProgress`. The first back press while intercepting would therefore throw a `ClassCastException` and never reach the page. By the same reasoning, kind 15 probably receives a `BundleProgress`, which carries the `outbound` counter.

The fix is to swap the two casts. Kind 14 becomes `AssetWebView`, and kind 15 becomes `BundleProgress`. I keep each case's body the same and leave the local name in case 15 alone; it is a misleading name, but renaming it is a separate cleanup. I still need to check where kind 15 callbacks are constructed, to confirm that their payload really is a `BundleProgress`.

A test should check two things:
- Invoking kind 14 with an `AssetWebView` evaluates exactly `window.onNativeBack&&window.onNativeBack()` and returns `Unit`.
- Kind 15 raises `outbound` by one on each call.